Several activities import Dagger's HasSupportFragmentInjector under the alias HasFragmentInjector. That name reads like the framework-fragment interface and misleads anyone checking which fragment injector an activity provides. The real interface name should be used everywhere, so the code says what it does.

EtfFundSellActivity imports dagger.android.support.HasSupportFragmentInjector as HasFragmentInjector and implements it under that alias. It injects a DispatchingAndroidInjector<Fragment> for androidx fragments, which is what the support interface expects. So the alias changes nothing at runtime, but it hides the real type and invites confusion with Dagger's non-support HasFragmentInjector. IntroActivity, PaymentActivity, InboxActivity and the others use the same pattern. I will drop the alias and write HasSupportFragmentInjector in the import and the class declaration. Keeping the alias and adding a comment would still leave a misleading name at every use.

This is purely a rename, so the behaviour stays the same. The supportFragmentInjector override keeps its signature. While I am in these files I'll also remove other import aliases, such as ToolbarConfig and ActivityBrokerageTransactionListBinding, and update their uses. A compile check is the main test. A quick run of fragment injection in one of these screens would confirm nothing regressed.